On the dress-up screen, pressing the home key and then coming back leaves the song button not working: tapping it no longer plays the song. The screen should reconnect to the song service on its return, so the button plays and shows its pressed look as before. The test setup should also behave as a real device does around the service ending and restarting, so the tests reflect real behaviour.

By default Robolectric calls onServiceDisconnected whenever a connection is unbound, which a device never does; there it only happens when the service's process dies. That difference can hide or fake the lost-binding bug, so the test base should turn it off with setUnbindServiceCallsOnServiceDisconnected(false) while it sets up device state. The app-side fix is probably to have Play_Activity bind again to the service when it comes back (makeServiceBind in its return path), but which lifecycle method that is still needs a look.

To test this, I want one shared helper, homeKeyAndReturn, that plays out the device's part. After systemKey("homekey") it checks whether any bound connections remain. If none remain, the stopped service would end on a device, so it destroys it, cycles the screen through pause, stop, restart, start and resume, and makes a fresh service via playingSong so the new binder is registered for the bind. If a binding remains, the same service gets a second startCommand. It then idles and returns the current service. PlayTest should use it on the dress-up and check that the song button starts the player and shows imgb_song_hover. The system-key test also has to cope with the dress-up binding again: the host lists a bind among the started services, so it counts starts net of the change in bound connections.